The restart lambdas for our composables write types out with full package names in their bodies, such as the composer cast in BackButtonRestart. This makes the calls long and hard to read. The goal is to use imports and short type names so the restart code reads cleanly, with no change in behaviour.

Right now BackButtonRestart.invoke casts its composer argument to the fully qualified runtime.Composer. It then calls AppUtils.backButton with onBackClick, the cast composer, and RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), and returns Unit.INSTANCE. RecomposeScopeImplKt is already used by its simple name. Composer is the only type here that is still written out in full. I'll import runtime.Composer and cast to the simple name. The call, its argument order and the flags stay exactly as they are.

The other restart lambdas get the same treatment: DropdownRestart, PagerTabsRestart, WhiteBoxRestart, the icon and row lambdas, and the IndexedLambda for accountBindingReportDialog. I'll need to check each file for simple-name clashes, because another Composer or RecomposeScopeImplKt could already be imported or declared in the same package. This is a compile-only cleanup. A test should only confirm that the build succeeds and that recomposition still calls backButton with the captured handler.